The integer field that swipe items and their hit-test bounds carry is named `id`. It does not identify an item. It holds a category code: launched apps get 2 and the quick-action buttons get 3. The name misleads anyone reading or extending the swipe views, and the click callbacks are passed this value as if it were an identifier. Rename it so the name says what the value means, without changing any behaviour.

In SmartSwipeLeftView2, both layout passes copy the value from each SwipeItem into the ItemBounds built for it. The touch handler then logs that value under the "viewId" tag when a press lands on an item's cross area. The left and right activities set it to 2 for every app entry, and the service sets it to 3 for the quick actions such as FLASHLIGHT and VOLUME_UP. So every entry of one kind shares the same number, and "id" is the wrong word for it. I'm renaming the field to `itemType` on both SwipeItem and ItemBounds. I'm not adding a separate type field beside `id`, because keeping both would leave two fields that mean the same thing and could drift apart.

Because this is a field rename, every assignment and read has to move together or the project won't compile. That covers this view, SmartSwipeLeftView, SmartSwipeRightView_bk, both activities and SwipeService. Any receiver of `notifyResult` that branches on the first argument still needs a look. A test should confirm that tapping an app item still passes 2 with its label and that a quick action still passes 3.